Dropping an icon onto a different icon that is currently folding should always merge both into a new folder. Today this is sometimes skipped, notably when the dragged icon comes from another screen at the same position. Separately, the drag-forwarding path leaks a motion event.

The folder-creation branch in DesktopLayout only fires when `srcOrder != index`. That compares the dragged item's old position with the target's position as if both lived in the same layout. When `l_source` is a different layout, the two indexes belong to different screens. If they happen to match, a legitimate drop onto a folding icon is treated as a drop onto itself, and no folder is made. What the condition really means is "the target is not the dragged view". So I'll compare `targetView` against `v` directly. This is correct for both same-layout and cross-layout drops and doesn't depend on how orders are numbered. The rest of the branch stays as it is: removing from `l_source`, skipping the relayout for the same layout, and refreshing screens. A test should drag an icon from one screen onto a folding icon at the same index on another screen. It should check that a folder holding both items results, and that dropping an icon back onto itself still creates nothing.

In the long-press path, the event is turned into an ACTION_MOVE at `oriX`/`oriY` and handed to `Workspace.dispatchDragTouch`. After that the method returns true and nothing releases the event. It is probably an obtained copy, so it should be recycled right after dispatch. I need to confirm that it isn't the framework's own event before recycling, and that `dispatchDragTouch` doesn't keep a reference to it.